When the left button is routed through DOM event injection, for example while the right or middle button is also held, the page receives an invalid button value and the left bit is missing from the held-buttons state. Pages that read these fields then misread chorded clicks and drags.

In the injection path, buttons map to DOM values: button 1 becomes DOM button 2 with held-mask 2, and button 2 becomes DOM button 1 with held-mask 4. Anything else, which is the primary button, gets DOM button -1 and mask 0. So a left press while another button is down dispatches a mousedown with button -1. It also never sets a bit in page.otherButtons, so the buttons field never shows the left button as held. The comment says multi-button and non-primary input stay on DOM injection, so the primary button does reach this path. The fix follows the DOM convention: primary is button 0 and its held bit is 1.

Mousemove only touches the mask on phases 1 and 2, and 0 is also the DOM default for a move, so moves are unaffected. I still need to check whether the early touch path reads otherButtons, since it can now hold bit 1. A test should press right then left and expect mousedown with button 0 and buttons 3. Releasing left should then give buttons 2.